ViewModelPair declares its two live-data fields with the type androidx.lifecycle.V_2. That name is unclear and does not match the real lifecycle library. Observers and callers should see ordinary mutable live data, and the class should build against the standard API.

ViewModelPair keeps two fields, firstLive and secondLive. In mode 1 the constructor assigns one shared instance to both, so a value set through either field shows in both. Any other mode creates two separate instances. The trouble is the type name V_2. It says nothing about what the field holds, and it probably is not a type the lifecycle artifact actually exports. The intent is clearly settable observable data, which is MutableLiveData. So I am replacing the field types and all three constructions with androidx.lifecycle.MutableLiveData. The mode switch and the sharing behaviour stay exactly as they are.

A wrapper or alias would only hide the same odd name, so I won't add one. Other code that uses V_2 has to move in step. MapViewModel's markersLiveData and stateLiveData, for example, change the same way. Anything still referring to V_2 needs a look. A test should pin down that with mode 1 both fields are the same object, and that with other modes they are distinct and a value set on one does not appear on the other.